Several public names in the codebase are misspelled. Examples are Config's ARTICEL_FONTSIZE constant and the defautValue parameter, ItemService's forwordStatus, DownloadManager's isDwonloading and SectionManager's asynRefreshSectionCover. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In Config, the constant ARTICEL_FONTSIZE holds the key string "article_fontsize". The parameter of getIntPreference is spelled defautValue and is passed straight to prefs.getInt. Both are spelling slips. I rename the constant to ARTICLE_FONTSIZE and the parameter to defaultValue. The stored key string stays "article_fontsize", so saved font-size preferences still resolve after the rename. That is why I fix only the identifier and not the value. Renaming the parameter is purely local.

The same cleanup covers forwordStatus in ItemService, isDwonloading in DownloadManager, and asynRefreshSectionCover in SectionManager. ItemService calls asynRefreshSectionCover, so I update those call sites to the new name. Every other reference to ARTICEL_FONTSIZE, forwordStatus and isDwonloading probably sits in activities or settings code, and those still need a look. Otherwise the build breaks. A test should check that the font-size preference written under the old key is still read back, and that getIntPreference returns the default when the key is absent.